The variable holding the freshly generated key in the database setup is called `keyodo`, which tells a reader nothing about what it holds. It should have a descriptive name so the key-creation step reads clearly. Behaviour must not change.

When no key file exists in the files directory, `DbManager` builds a value from `EncryptionUtils.generateRandomIV()`. It Base64-encodes and trims that value, then passes it to `EncryptionUtils.encrypt`. If the result is non-empty, it appends the result to the key file. The intermediate value is named `keyodo`, and what that name means is unclear. I'm renaming it to `randomKey`, which says where the value comes from and what it is for. It is a local used only twice, once where it is assigned and once as the argument to `encrypt`, so nothing outside this block is affected. I'm leaving the existing comment about the key file alone, because it still describes the code.

This is part of a small naming pass. In `DbPreferences`, the getters store the result of `queryValue` in a variable called `flag`, even in the int, long and string readers. I'm renaming those to `value` as well. None of this changes behaviour. Existing tests should still show that a key file is written only when absent and that an existing one is left in place.